In the registration screen's region picker, the list backing the province/city/district RecyclerView is a field called `list1`. That name says nothing about what it holds: the subset of all regions currently shown for the selected tab. Anyone reading the tab listener or the item click handler has to trace the code to learn that `list1` is the adapter's data. Please give it a name that says its role, so the picker code reads clearly. The picker's behaviour must not change, and the adapter must keep sharing the same list instance.

Today `RegisterActivity` keeps two region lists. `regionList` holds every `RegionBean`. `list1` holds the filtered slice the picker displays. When the popup is built, `list1` is cleared and filled with the entries whose `getRegionParentID()` is 1. Then it is passed by reference into `new RegionAdapter(list1, ...)`. After that, `tabSelectedListener.onTabSelected` refills `list1` for the chosen tab. Tab 0 takes parent ID 1. Tab 1 takes children of `provinceId`, but only when it is non-zero. Tab 2 takes children of `cityId`, but only when both IDs are set. The listener then calls `notifyDataSetChanged()` and scrolls to the entry matching `province`, `city` or `district` by name, or to position 0 when that value is null or empty. The item click listener reads the tapped entry from `list1` by position to set the name and ID for the current tab.

Nothing here is functionally broken. The issue is that `list1` is an opaque name for what is really the adapter's live dataset. It sits right next to `regionList`, so the two are easy to confuse. A reader could reasonably index `regionList` with an adapter position and get the wrong region. I want the name to say "the regions currently shown". So I'm calling it `shownRegions`.

I'm only renaming, not restructuring. I could have moved the filtering into a helper that returns a fresh list, or let `RegionAdapter` own its data through a setter. Both would change how data reaches the adapter, and I can't confirm from here how `RegionAdapter` stores or exposes its list. The current design depends on the adapter holding the same instance that gets cleared and refilled in place. Any approach that swaps in a new list object would silently break `notifyDataSetChanged()`. A pure rename keeps the field's type, its initializer and every call order exactly as they are.

There are a few places that all need the new name. The field declaration is one. The `add()` calls are in all three tab branches and in the popup setup, and `clear()` is called before the tab switch and in the popup setup. The name-matching scroll loops are in each branch, and the adapter constructor argument is another. The six `get(position)` reads in the click handler are the last. Since this is a private field, the compiler will flag any use I miss. I'll still check the rest of the file, beyond these sections, for any remaining reference. The wider project probably doesn't touch it, because the field is private.

I'm deliberately leaving some things untouched. When `provinceId` or `cityId` is zero, tabs 1 and 2 still skip the fill after clearing. That leaves whatever the existing `notifyDataSetChanged()` handling in those branches does unchanged. Scrolling by name still picks the first match, and null or empty names still fall back to position 0.

For verification, a test or manual check should open the picker and confirm the top-level regions appear. Selecting a province should show its cities and label the tab. Selecting a city should show its districts. Reselecting an earlier tab should scroll back to the previously chosen name. Tapping entries should record the right ID for each level. Every step should behave exactly as it did before the rename.